The code is full of leftover explicit casts from before the collections were generic. Examples are casting items from the model's input and output variable lists to AbstractEngineVariable, and casting cloned arrays to their own type. These casts add noise and compiler warnings without adding safety. They should go, and behaviour should stay exactly the same.

In ExcelLinkPanel, when a row is selected in inputTable or outputTable, the handler looks up the matching element in model.getInputVariables() or getOutputVariables() by the selected row index. It casts that element to AbstractEngineVariable before calling getTitle(). The lists are probably already typed with that element type, so the cast is redundant. The same pattern shows up elsewhere: getCapturedOutputVariables().get(i) is cast the same way, clone() results on arrays are cast to their own array type, EngineModel's listener loops cast each listener, and toArray results are cast twice. I'm dropping the casts instead of adding @SuppressWarnings, because the generic types already carry the information.

The row-to-index mapping and the -1 guard stay as they are. This is a pure cleanup. Compiling cleanly is the main check. A test could confirm that selecting a row still passes the right title to AddVariableHelper.